The add_mailresource shell command treats user name and password as required. Even when JNDI name, host name and mail ID are all set, it keeps prompting for both. The help describes user and password as optional, so a mail resource needing no authentication should be creatable without them.

Right now getParameters in ADD_MAILRESOURCECommand returns an empty array only when jndiName, hostName, mailID, user and password are all non-null. So a caller who leaves out user and password always gets the full prompt list back. Those prompts mark USERNAME and PASSWORD with the same type code, 4, as the three mandatory fields. That contradicts the help. The fix is to drop user and password from the null check and give their Parameter entries code 3. I'm taking 3 to be the optional kind, which still needs a check against how Parameter types are read. The comment above the check also needs to say three required strings.

I'm leaving the all-or-nothing behaviour alone. If any required field is missing, all six prompts still come back, including fields already set. execute also needs a look to make sure it copes with a null user and password.

The test should pin down two things. First, with only jndiName, hostName, mailID and test=false set, getParameters returns zero entries. Second, execute reports the success status and the resource survives a restart under its JNDI name.